The sixth boolean parameter of `applyUpsellBitmap` has a different name in every implementing fragment: `removing`, `isMetadata`, `noBitmap`, `fromCacheOnly`, `clearDirtyFlag`, `applyingCancel`, `showDebugMargin`, `isPublicTemplate`. Readers can't tell what the flag means. It should have one name across implementations that reflects that the call came from a click.

Every fragment that implements the upsell callback overrides `applyUpsellBitmap` and names the last boolean differently. Two implementations branch on it. In `BaseDesignDeluxeFragment`, when it is false, the method works out `photoSize`, which involves `targetSize` when that is null. In `PhotoBundleFragment`, when it is true, the method calls `refreshSizeBanner(true)`; otherwise it reads `config.getSizes()`. The other implementations are empty or only hold a comment. Names like `removing` or `showDebugMargin` suggest meanings the flag probably doesn't have. I'm taking `isFromClick` to be its real meaning. I should check that against the interface and the call sites in the upsell manager before I commit to it.

This is a rename only. The branch conditions stay exactly as they are: `!isFromClick` and `isFromClick` replace the old names with the same polarity, so behaviour doesn't change. I'm renaming rather than changing the signature or adding a second method because only the meaning is unclear, not the behaviour. The interface declaration and any other implementers outside these fragments probably need the same rename so the code reads consistently. Nothing new needs testing beyond the existing build and the existing upsell flows still behaving the same.